Once the Mine tab's fragment is destroyed, it still reacts to incoming IM messages through the event listener it registers with TUIKit. The listener lives on, touches stale views, and can crash on missing user data. A destroyed Mine tab should stop hearing messages entirely.

MineFragment registers imEventListener with TUIKit, which keeps its listeners in a static collection. TUIKit offers no way to remove a listener, so the fragment stays reachable after it is destroyed and keeps handling notify messages. The effect is that views like watch_ad still get updated on a dead fragment. I'm adding a static removeIMEventListener to TUIKit that removes from the same collection. MineFragment calls it in onDestroy, which pairs with the registration. I should check where the registration happens to make sure the lifecycle points actually match. Weak references inside TUIKit are an alternative, but explicit removal is simpler and behaves predictably.

There's a related guard to add. The account-info onNext callback reads userInfo.getGender() without a check. refreshUserInfo can leave userInfo null, so onNext should return early when it is. The test keeps the ActivityController and destroys it. It then sends a second tooltip and asserts that the watch_ad text does not change.